CSV output mangles characters outside the Basic Multilingual Plane. Emoji and some CJK characters in a quoted field come out as replacement or garbage bytes instead of the proper UTF-8 (or other configured encoding). Such fields should be written intact, with quotes still doubled and the null versus empty-string distinction unchanged. The writer also needs to follow the schema accessor used elsewhere in the project.

Today the value-writing path writes the opening quote and then walks `value.toCharArray()`. It passes each char to `writeString` as its own one-char string, doubling it when it equals `quote.charAt(0)`. Each call goes through `encoder` separately, so a surrogate pair is split into two lone surrogates. The encoder probably turns each one into a replacement character. That is the cause of the corruption. Iterating code points would also fix it, but the simpler route is to build the whole quoted string with `value.replace(quote, quote + quote)` and encode it in one call. That keeps pairs together and makes one encoder call per field instead of one per char. If `quote` is a single character, which I believe it is, the doubling matches the old first-char comparison. Null still writes nothing and an empty string still writes `""`.

While I'm in the constructor, I'm switching the schema reads for Encoding, HDR, StartWithNewLine and Delimiter from `getProperty` to `get`, matching the accessor the other callers now use. Tests should pin down a supplementary character such as an emoji round-tripping as correct UTF-8 bytes, `a"b` becoming `"a""b"`, an empty string giving `""`, and null giving nothing between delimiters.